Backup validation and the nearby ledger and purchasing code give the same thing different names. The book's business setup is called `setup`, `out` or `groups` depending on the file, and customer ids are passed as plain `customer`. That makes the code harder to read and review. The backup check also compares against a bare schema number instead of the schema version the book model declares, so a future schema bump could leave it behind. I want consistent, descriptive names and one source for the schema version, with no change in what is accepted or rejected.

Right now `Validation.backup` requires `book.schema == 1` and a non-null `book.business`. It then binds the business to a local called `setup` and runs every later check except `OperationValidation.check(book)` through it: plan, rate review days, currency and rate, daily sales goal, supplier and quote uniqueness, and quote fields. The literal 1 is the real problem. It duplicates knowledge that belongs to `Book`. If someone raises the schema version there and forgets this line, every new backup would be refused with "Unsupported backup schema".

I'll have the check compare against a schema version constant on `Book`. I need to confirm that constant holds exactly the value the literal has today, or existing backups would start failing. I prefer that to keeping the literal with a comment, because a comment does not stop the two values drifting apart. The comparison stays strict equality. Older and newer schemas are both still rejected, and so is a null business.

The rename to `business` is purely cosmetic, but I'll apply it across files so one name means one thing. In `CashLedger.post`, `out` becomes `business` and `oldSupplier` becomes `oldPayables`. In `Purchasing.receive`, `groups` becomes `business`. In `Ledger`, `customer` becomes `customerId` and `s` becomes `slice`. Changing the `Ledger` parameter names could break callers that use named arguments, so I need to check those. In `backup`, the local is still read after the `require`, so the non-null smart cast keeps working. A blind search-and-replace can also touch comments. The CashLedger comment about supplier payments reads oddly after the rename and needs a look before I finish.

Tests should pin the behaviour down. A backup at the current schema with one active owner validates. A backup with any other schema value, or with no business, fails with "Unsupported backup schema". A quote whose `supplierId` matches no supplier is rejected. For the ledger, a repayment larger than the balance is still refused, and cash entries for supplier payments are still generated only once per source id.